SelectAddressActivity's address loading refers to the reactive library through short, unreadable names like `io.a.g.c` and `io.a.j.a_2.b()`. Nobody can tell which scheduler or observer is meant. Use the library's real public names so the code is readable and maintainable, and keep the behaviour unchanged.

Right now loadAddresses calls apiService.getAddresses with the user id, token and retailerId. It subscribes on `io.a.j.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and passes an anonymous subclass of `c<List<Address>>`, imported from `io.a.g.c`. Reading those names tells you nothing. From how they are used, and from the same pattern in the WenKu screens, order fragments and the university dialog, they are RxJava's io scheduler, Android's main-thread scheduler and DisposableObserver.

I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, matching the rename in those other files so the whole codebase reads the same. Only the names change: the request, the threading and the onNext body that calls addressAdapter.setAddresses stay as they are. The unreadable import has to be replaced too, and the overrides in the anonymous class should still compile against DisposableObserver. After the change, a check should confirm the list loads on the io thread and lands in the adapter on the main thread.